SourceManager, like other classes in the project, leans on helpers with unclear names such as G0.s_2.i, G0.j_2.U, G0.i_2.Y, G0.u_2.i and R0.g_2.g. Nobody reading it can tell what they do: empty lists, building a list, taking the first element, an empty set, and failing on an uninitialized store. The class should call the standard Kotlin runtime equivalents directly, so its intent is readable and it lines up with the neighbouring loader and activity classes that are getting the same cleanup. Behaviour must stay exactly the same.

Today SourceManager starts `sources` and `items` from a static value, G0.s_2.i, whose name says nothing. When no public source exists yet, it builds the list of three public URLs through G0.j_2.U. It picks the fallback source with G0.i_2.Y and then treats a null result as "no sources", writing "" as the current id. getStore() calls R0.g_2.g("store") before `throw null` when the store is unset. favoriteKeys for a missing source returns G0.u_2.i. From how each value is used, these are probably emptyList, listOf, firstOrNull, throwUninitializedPropertyAccessException and emptySet, but the names hide that.

The other files in this change make the same move. SourceLoader now extends SuspendLambda and uses Pair and CollectionsKt. LiveStreamLoader uses Intrinsics.areEqual and StringsKt.toIntOrNull. So I map each helper here to its kotlin.collections or kotlin.jvm.internal counterpart and add imports for CollectionsKt, SetsKt and Intrinsics. I don't write plain Java replacements like Collections.emptyList() or List.of(). The rest of the codebase is moving to the Kotlin runtime, and mixing the two styles would make the classes harder to compare.

The edge cases are about keeping semantics. firstOrNull has to return null on an empty list so that the `firstId != null ? firstId : ""` fallback still works. getStore() must still throw. throwUninitializedPropertyAccessException always throws, so the `throw null` that follows is unreachable but keeps the compiler happy about the return. listOf on a String[] gives a fixed-size list with the three URLs in the same order, which createSource should accept. I still need to check whether createSource ever mutates that list. The empty `sources` and `items` defaults must stay immutable, the same as before.

A test should pin three things down. First, a fresh store gets exactly one PUBLIC_ES source with those three URLs in order, and "publicEsAdded" gets set. Second, with zero sources the current source id becomes "". Third, favoriteKeys returns an empty set when there is no current source. A fourth case: calling getStore() before initialize throws rather than returning null.